Parsing some integration flow definitions fails with a NullPointerException. It happens when a wirepoint on an inbound output or outbound input has no role, and when a source application has no MEP while sync routing is being detected. Such definitions are valid and should load: a missing role should just leave the role unset, and a source application without a MEP should not count as sync routing. Separately, outbound output wirepoints currently come out without their role and subrole even when the definition provides them. They should carry both, like the other wirepoints.

When the flow definition is converted, each WirepointType is copied into an ICSFlowWirepoint. For inbound outputs and outbound inputs the code calls getRole().value() without a check, so any wirepoint without a role throws. The outbound output loop sets only the name before it looks at the message context reference. It never copies role or subrole, so that data is silently dropped. The sync-routing check calls appType.getMep().value() on source applications. The comment beside it already admits that a source application without a MEP throws a NullPointerException there.

The fix is to guard each access to an optional field instead of catching the exception around the whole parse. Catching broadly would hide real problems and would abandon the remaining wirepoints. For a role, I skip setRole when getRole() is null, so the ICSFlowWirepoint keeps whatever default it has. For the outbound output loop I add the role and subrole copy and guard both. Elsewhere setSubrole already receives getSubRole() directly, which can pass null harmlessly. In the sync check I add appType.getMep() != null before the "push-sync" comparison, so a source application without a MEP simply fails to match and the loop moves on. I also update the comment to describe that behaviour. getRole() on the application itself stays unguarded; whether applications can lack a role still needs a look.

Tests should parse definitions where inbound output and outbound input wirepoints lack a role and confirm no exception and an unset role. They should check that outbound output wirepoints now carry their role and subrole. They should also cover a flow whose source application has no MEP: it must not set sync routing, and a later source application with push-sync and no orchestration still should.